The job that rewrites version‑1 audit logs in AU_TXN_LOG into version 2 cannot do its work. The audit-log DAO reads AUDIT_DATA only as a JDBC Clob, so on MariaDB, where the long text comes back as a plain String, reading the rows fails. There is also no way to write a log's rewritten audit data and its length back to the row. We need the DAO to read audit data from either kind of column value and to store an updated AUDIT_DATA for a given TXN_LOG_ID, so the transformation can run end to end.

Today findAllAuditRows takes result.get("audit_data"), casts it to Clob and passes it to ClobToString. That method returns "" for null. Otherwise it reads the Clob's character stream through a BufferedReader with readLine, which joins multi-line text with no separators. On MariaDB the long-text column probably comes back as a String, so the cast throws a ClassCastException before any conversion happens. The DAO also offers no write path for AUDIT_DATA. The SELECT_SQL_ALL comment says the CLOB is handled separately from the generated columns, so the inherited update from AuTxnLogGenDAO probably does not touch it. I still need to check that, and check whether my new update(AuTxnLogCargo) shadows an inherited method with the same signature.

For reading, I'll widen ClobToString to take Object and remove the cast at the call site. A Clob keeps its getCharacterStream, and anything else is wrapped in a StringReader over toString(). I could return the String directly, but sending both kinds of value through the same BufferedReader loop keeps the output identical whichever way the driver delivers the text. The null check already runs before any type test, so a null column still gives an empty TextDocument.

For writing, update binds the cargo's audit data, its length as an Integer and the TXN_LOG_ID as a Long. It then runs a single UPDATE through runUpdate that sets AUDIT_DATA, AUDIT_DATALENGTH and UPDATE_DT = SYSDATE. I should check that runUpdate binds a TextDocument parameter as text rather than as an opaque object. I should also check that SYSDATE behaves the same on both databases in use. The transformer, which sets the new document and its length on the cargo, is where the version check and the rewrite belong, not this DAO.

The test should seed AU_TXN_LOG rows 801–803 from a SQL resource and start the transformer with a job id. It should check that each rewritten AUDIT_DATA ends in <lv>2</lv></tables> with the original table and column content intact. Row 803 should match its full expected text exactly. The batch summary should count the records rewritten. A second run with no job id must exit with code 1 and leave AUDIT_DATALENGTH null, which shows nothing was read or written.